The far-background band that belongs to map 2 also gets drawn on every other map, using whatever image and offset the method held at that point. Other maps should show only their own layers, with map 2 still showing the band as before.

In the far-layer drawing method, the map 2 branch computes x from scrollX / 3 modulo the image width and loads "/map" + mapId + "/5.png" into mountainsImage. The drawImageRegion call for that band sits after the branch closes, though, so it runs for every map. On other maps it draws from the mountainsImage and x set earlier in the method, probably a layer meant for a different use, which puts a stray strip on those maps. The band is tied to the image that only map 2 loads, so I think the cleanest fix is to move the draw inside the branch. The other option is to guard the call separately, but that only repeats the same condition.

The call stays exactly as it is, so on map 2 the arguments, the random choice between halves and the 100 - x offset are unchanged. I still need to check what the earlier part of the method sets up for other maps, to be sure nothing there depended on this draw. A test should pin down that a map other than 2 no longer gets the band, and that map 2 still draws it in the same place.